The presenter stores the module it follows in a field named `moduleId2`, and the setter's parameter has the same unclear name. Readers cannot tell what the "2" means or that this value gates list-sync broadcasts. The field and parameter should get clear names, and behaviour should stay exactly the same.

In this presenter the field `moduleId2` starts at -1 and is set in `onModuleChanged`. The setter's parameter is also called `moduleId2`, so it shadows the field and needs `this.`. In `onReceive`, a list-sync broadcast counts only when `syncFilter.equals(filter)`, the stored value equals the `moduleId` extra, and the folder type is 3 or 4. Because that local is named `moduleId`, the comparison `moduleId2 == moduleId` reads as two similar things. It is unclear which one is the presenter's state. I will rename the field to `currentModuleId` and the setter parameter to `moduleId`, which matches what callers pass.

This is purely a rename. The -1 default, the -2 missing-extra behaviour described in the field comment, and the equality check all stay as they are. The parameter is local to the method. The field is private, so nothing outside the class should refer to it, though I'll grep for other uses in this class to be sure. An existing test that filters list-sync events by module should still pass unchanged.